The exception classes refer to the nested code type by its binary, dollar-sign form, XmlManagerBaseException$Code, both in imports and in constructor signatures. That is not valid Java source for a nested class, so the code should not compile. The exception hierarchy needs to refer to the nested code type in ordinary source form so the project builds and the exceptions can be constructed with codes again.

Right now XmlManagerException imports com.fenrerio.xmlman.in.XmlManagerBaseException$Code and declares seven constructors that take an XmlManagerBaseException$Code. Each one just forwards the code, plus any Object, String, String array or Throwable, to the matching super constructor. The dollar form is how the class file names a nested class, but javac expects the dotted form in source. The base class has the same problem: every CODE_ constant, such as CODE_bad_encoding and CODE_run_badmethod, is typed and built with XmlManagerBaseException$Code and its CAT_user or CAT_system categories. So the fix has to cover the base exception and this subclass together, and probably other places that use the dollar name as well. I still need to search the whole project for "$Code" to find them.

In this subclass I'm dropping the import rather than rewriting it to the dotted name. XmlManagerBaseException is already imported, so XmlManagerBaseException.Code resolves on its own. An alternative would be to import XmlManagerBaseException.Code and write bare Code everywhere, but qualifying it keeps each signature clear about where the type lives. The constructor bodies and super calls don't change. A compile of the whole module is the main check. A small test should build an XmlManagerException from one of the CODE_ constants, in both the plain form and the Throwable form, and check that the code and cause are kept.